In the `Models` scoring method that computes a model's description-length cost in bits, the result goes into a temporary `scoreLog` variable that is returned straight away. This adds nothing and makes the method harder to read. The method should return the expression directly, with exactly the same value and behaviour.

The method takes p as at least 1 via Math.max on model.order() and takes a from templateCount(). From these it builds a sum of bits: the order, totalTransitions, totalStates, per-state template costs, and per-transition costs of (p + 1) * log2(a) plus log2(workloadLength). The sum is stored in scoreLog, and the only thing done with scoreLog is to return it on the next statement. The local adds no clarity, because the expression is already annotated with inline comments for each term.

I'll return the expression directly and delete the trailing return. The arithmetic and operator precedence have to stay exactly as they are. That includes the loose layout where "+ 2 * log2(...)" is split across lines, since it is easy to break by accident when reformatting. Nothing else depends on the variable. A test comparing the score for a fixed model, totals and workload length should give the identical double before and after.